In the forum tests, the reply test inlines the whole picture-insertion flow: choose the gallery item in the picture dialog, answer the gallery pick, then answer the crop. The same flow already exists in a private helper used by other tests, but that helper only feeds results back and checks nothing about the intents the screen starts. The reply test and the helper should share one flow, and every test that picks a picture should check that a gallery pick comes first, then a crop of the same picture.

Right now the reply test in ForumTest clicks the second item of the latest alert dialog, takes the file from pictureFile, and reads the next activity started for result. It asserts that this is an ACTION_PICK, answers with the file's Uri, and then asserts that the next one is "com.android.camera.action.CROP" with that same Uri as its data. Last, it answers with a bitmap decoded from the file under the "data" extra. The private pickPicture(Activity) helper further down does exactly the same clicks and receiveResult calls, only without the three assertions. So the two copies have drifted apart: the better-checked one is used in one place, and the one other callers probably use checks nothing.

I want one copy that keeps the stronger checks. I move the three assertions, and the comment about the gallery answering with a file and the cropper with the cropped picture, into pickPicture. The reply test then just calls pickPicture(reply) after clicking insert_image. It keeps its own assertion that image_grid's adapter holds one item. Making the helper assert the intents is better than leaving it loose and adding checks at each call site, because the pick-then-crop order is a property of the shared dialog flow, not of any one screen.

The risk is that the helper's other callers now get the intent assertions too. If any of those screens starts the crop differently, or passes a different Uri, its test will fail. I need to check those callers and confirm they go through the same dialog flow. After this, the reply test should still end with one image in the grid, and each test that picks a picture should verify the pick action, the crop action and the crop's data Uri.